The DataBuffer use-count methods are named view() and self(). Those names don't say that one call takes a use of a pooled buffer and the other gives it back. Callers such as the L16 encoder and decoder read as if nothing is being owned or freed. Rename them so that taking and releasing a buffer reads clearly, everywhere the calls appear.

Right now DataBuffer.view() and DataBuffer.self() just return this. ReturnableDataBuffer overrides them. Its view() throws if takeBytes has cleared the bytes, and otherwise increments the UsageCounter. Its self() calls pool.release with poolKey. The constructor calls view() so the count starts at 1. PooledDataBufferSlice forwards both calls to its parent. The behavior is fine, but the names hide it, and the L16 code needs comments to explain that view() means take ownership. I'll rename the pair to keep() and free() on the base class and update every override, the constructor call and each caller. I'm not adding new methods and deprecating the old ones. A second pair of names for the same counter would invite mixed use.

The slice has to keep forwarding to its parent so that counting stays on the pooled buffer. The comments should change too: the slice doc, the "further keeps throw" note, and the self() comment, which wrongly says every call releases the buffer. Other callers probably exist and need to be found. A test should check that keep() then free() on a slice changes the parent's count. It should also check that keep() after takeBytes still throws.